Saving an edited device in the last modify screen can crash right after the server reports success. This happens when the first modify screen is no longer alive. A successful save should always close the earlier modify screens that are still open and then go on to the searching unit setup screen without crashing.

On a 200 response, the success handler in DeviceMatchModifyActivity shows the toast and puts dot_id in a bundle. It then calls finish() on the static instance field of each of DeviceModifyOneActivity, Two, Three and Four, and its comment says each of those must be set. DeviceModifyOneActivity is getting an onDestroy that clears instance when it still points to itself. That stops the field from holding a destroyed activity, but it also means the field can be null when this handler runs, so the unconditional finish() call would throw. I am wrapping only that one call in a null check. The alternative is to drop the static-field cleanup and leave the reference dangling, which I don't want.

Two, Three and Four still keep their instances set as before. I'll probably need to look at whether they get the same cleanup. If they do, this handler needs guards for them too, and the comment should say which ones can be null. A test should finish DeviceModifyOneActivity first, trigger a successful edit, and check that there is no crash and that SearchingUnitSetActivity opens with dot_id.